The Admission screen's code wraps simple references in parentheses that do nothing, such as a parenthesised `tv_details` before calling `setSelected(true)` and a parenthesised response-body read. This clutter makes the class harder to read and maintain. Please tidy these spots so the code reads plainly, with the screen's behaviour left unchanged.

Today the Admission activity calls `(tv_details).setSelected(true)` in three places. One is in the no-connection branch that loads "Admission Process". The other two are in the `run()` block that loads either the fallback text or `Detail` into the web view. In `onResponse`, the body string is assigned as `responceapiThord = (response.body().string())`. In every case the parentheses surround a single primary expression, so Java evaluates them exactly as it would without them. They are noise, probably left over from an earlier cast or edit, and they make a reader pause to look for a grouping that isn't there.

I'm only going to drop the redundant parentheses. I won't rename `responceapiThord` or restructure the response handling, because that would widen the scope beyond cleanup. Nothing else needs to change. Semantics are identical, so no new test is warranted. A quick check that the screen still loads the admission details and selects the view, both online and offline, is enough.